The injection code for the location-list slide fragment still casts its scheduler, clock and analytics dependencies to the old local types `SchedulerProvider`, `Clock` and `Analytics`. The rest of the app now uses the shared architecture types: `AppSchedulers` from the rx package, `Time` from the system package, and `Ucr` from UCR tracking. Other factories across the project are moving to these shared types, so this factory's casts no longer match the fields they fill. The fragment and its delegate should be wired with the shared types, so that injection stays consistent and keeps working as those dependencies change.

In ProviderFactory2 there are two branches that wire a LayoutSlideFragment: one case and the default. Each branch builds a ContextJobObservables. It sets the delegate's `schedulers` and `clock` fields from `injector.schedulerProvider` and `injector.clockProvider`, then assigns the delegate to the fragment. It then sets the fragment's `events`, `properties` and `viewModelAnalytics` fields. Every one of these values is cast to `SchedulerProvider`, `Clock` or `Analytics` on the way in.

The problem is that these dependencies are moving to shared types: `com.anchorfree.architecture.rx.AppSchedulers`, `com.anchorfree.architecture.system.Time` and `com.anchorfree.ucrtracking.Ucr`. The same move is happening in other injectors in the project. ShapeAppearancePathProvider and ComponentInjector2 cast the same providers to `AppSchedulers`, `Time` and `Ucr`, and DaemonFactory casts them to `AppSchedulers` and `Time`. Once the fields on ContextJobObservables and LayoutSlideFragment are declared with the shared types, the old casts here will no longer fit. That probably means a compile failure, or a cast that disagrees with what the provider actually returns.

The provider calls themselves stay as they are: `schedulerProvider`, `clockProvider` and `analyticsProvider` on `injector`. The provider is not the issue; the cast is. I also keep the structure unchanged. The delegate still gets its schedulers and clock before it is assigned to the fragment, and each field still gets its own `get()` call. I could pull the repeated wiring out of the two branches into a helper, but that is a separate refactor. Keeping both branches parallel keeps this change mechanical and easy to compare with the other injectors.

A few details need care. Each branch has two scheduler casts, so there are four in total, and the `events` field gets the scheduler type, not a clock or analytics type. The `properties` field gets the clock, which is unintuitive given its name, so I must give it `Time` and not something else. `viewModelAnalytics` gets `Ucr`. The casts for SessionStore, AnalyticsLogger and the ContextJobObservables constructor arguments are untouched. Imports for the three shared types have to be added at the top of the file.

Other code probably has to change alongside this. The declared field types on ContextJobObservables and LayoutSlideFragment likely need updating. The injector's provider declarations, and whatever binds them, should yield `AppSchedulers`, `Time` and `Ucr` instances. I still need to check whether the old `SchedulerProvider`, `Clock` and `Analytics` types are referenced anywhere else, so that nothing is left casting to a type that no longer fits.

For tests, I would inject a LayoutSlideFragment through both the explicit case and the default path using a fake injector. The fake's providers should return `AppSchedulers`, `Time` and `Ucr` instances. The test should check that injection runs without a ClassCastException, and that the delegate's `schedulers` and `clock` are populated before the fragment's `delegate` is read. It should also confirm that `events`, `properties` and `viewModelAnalytics` hold the objects those providers returned.